When the route-distance service gets a second request while it is still working on the first, the answers come back wrong. The second request overwrites the first one's places and sender tag, so the first caller may receive a distance tagged and computed for someone else. The first result also stops the service, so the second caller may never get an answer. Each request should get exactly one answer, carrying its own sender tag and computed from its own start and end points. This matters because a screen may otherwise show another screen's mileage.

Right now onStart copies everything it needs from the intent into fields (come_from, begin_place, end_place, the lat/lng pairs, geocodingPoint) and then either calls linePlan directly, when coordinates are given, or starts geocoding the start point. The answer arrives later through onGetGeoCodeResult and onGetDrivingRouteResult, which read those same fields. If a second intent arrives before that answer, it overwrites them. The pending search then finishes with the wrong come_from and points. On success and on both failure paths the service calls stopSelf(), which ends it after the first answer no matter what else was asked. An exception thrown by linePlan is swallowed silently, so the service just stays alive with nothing to do.

Since the state is one set of fields per service, I run one search at a time. A searching flag is set when a start begins. A start that arrives while it is set goes into an ArrayDeque of intents and returns at once. Every place that currently ends a search funnels into one helper, next(). That covers the posted result, the "抱歉，未找到结果" toast on a driving-route error, the "没有计算到结果" toast on a geocode failure, and the linePlan catch. The helper clears the flag and polls the queue. If an intent is waiting it feeds it back into onStart. Otherwise it calls stopSelf(), and onDestroy releases both search objects as before. Moving all search state into a per-request object would also work. But the callbacks are single listener methods on shared search objects, and answers could interleave, so a queue keeps the current structure intact.

Failures must not block the queue, which is why the empty catch now advances. A null intent never sets the flag, so it cannot stall anything. Re-entering onStart from next() calls super.onStart with a start id of 0. That is probably harmless, because stopping uses stopSelf() with no id. Any branch in the driving-route callback that returns without posting still needs a look, to make sure it also reaches next(). Otherwise a later request would wait forever. The comments describing "stops the service" are updated, and the one on the driving-route error path now says the service goes on to the next waiting start.

The test should start the service twice before anything settles. The first start comes from CarDetailAuthActivity with explicit coordinates. The second comes from MileageCountActivity with place names that the test's stubbed geocoder resolves. After settling, exactly two PostGeocodingBean events should arrive, in order. Each should carry its own comeFrom and a distance matching its own points, with the identical start and end places giving "0.0公里".